When I pull down to refresh the certificate list, each row starts re-querying its device's certificate, but the pull-to-refresh spinner never goes away. The refresh gesture should end once the per-row re-query has been kicked off, so the list becomes usable again.

Right now `refresh()` in `RecyclerViewAdapter` only calls `notifyDataSetChanged()`. That rebinds every row, and each row shows its "querying" state and re-queries its device's certificate. Nothing tells the hosting screen that the refresh step is over, so the pull-down indicator stays stuck. The adapter has no reference to the swipe layout, and I don't want to give it one. The project already routes cross-component signals through the Otto bus via `OttoUtil`, so I'll post the existing query-finished event with `OttoUtil.postQueryFishied()` right after the notify call. Whoever owns the refresh layout probably already subscribes to that event, but I still need to check that it stops the spinner.

The refresh ends as soon as the rows are told to requery, not when every device answers. Each row keeps its own "querying" display, so that is acceptable. I'll update the Javadoc to say this.

Whether the event is delivered right away depends on the bus. A new test pins down that posts made on the main thread reach subscribers immediately, while posts from a worker thread arrive later on the main thread. `refresh()` is normally called from the UI thread. A test should assert that calling `refresh()` delivers the query-finished event once.